After sign-in, a user reaches the calendar without any of their own data being fetched. There are no supervisors, campaign lists, opportunity stages, opportunities, proposal codes or products. Lead sources and other screens stay empty. Entering the app should start these first downloads for the signed-in user.

Right now GuildBaseActivity sets up the toolbar and then goes straight to CalenderActivity, so nothing asks for the user's data once sign-in finishes. The lead form no longer falls back to a fixed list of sources; it only offers the stored campaign types. So if the campaign lists never arrive, the lead source spinner is empty. I'll add the kick-offs just before the CalenderActivity intent, so they run on every pass through this activity. The calls are SupervisorIntentService.insertSupervisorsList (the campaign lists probably follow from it), OpportunityIntentService.insertOpportunityStages, insertOpportunity with empty arguments, LeadIntentService.insertProposalCodes, and ProductListDownloadService.getProductListinDB. I'm using these existing service entry points and not fetching inline, which keeps the work off the UI thread.

One edge case is a second user signing in on the same phone. The per-user loaded flags and last fetch times have to be reset at sign-in, which is handled in the user object's preference saving. Otherwise the services would skip work because of the previous user's state. A test should check that after setting up GuildBaseActivity, the scheduled jobs are pending for supervisors, opportunities, proposal codes and products. It should also check that CalenderActivity still starts.